The guide, home, locker-switch, password-setup and draw-setting screens are still parked as pending in the dependency graph. When HomeActivity or SecurityQuestionActivity hosts them, they cannot be injected or get a view-model factory. They need to be wired back in, each getting a factory that builds its own view model.

Right now FeatureComponent keeps guideModel, guideScreenModel, homeModel and lockerModel commented out as pending. MainBindingModule does the same for the matching @ContributesAndroidInjector methods, and FeatureViewModelFactory has no creators for those view models. I am restoring all three together: component methods, binding methods and factory entries. Restoring only some would leave a fragment that gets injected but whose factory cannot build its view model. I have to keep guideModel/guideScreenModel and lockerModel/lockerScreenModel apart by return type, not by name.

GuideFragment_MembersInjector currently writes its factory through BaseDataBindingFragment_MembersInjector.injectViewModelFactory. I am pointing it at BaseActivityInjector.injectViewModelFactory instead, which is probably the helper that actually owns that field. I still need to confirm it accepts a GuideFragment. A Robolectric test should build both host activities and check that every hosted fragment, GuideFragment included, gets a non-null factory that creates its own view model.